The device-id helper in DeviceUtils carries a confusing "2" suffix in its name even though it is the only device-id getter, which misleads readers of the request-header code and the doc comments. It should get a plain name, with every caller and reference kept consistent.

In DeviceUtils, getDeviceId2 reads the id from TelephonyManager inside a try block. HeaderInterceptor calls it to fill the "id" request header. The trailing "2" suggests an older variant exists alongside it, which probably isn't the case. I'll confirm that no other getDeviceId exists before reusing the name, so the rename doesn't clash or shadow anything. The rename has no effect on behaviour. The header name stays "id", and the method body keeps the same lookup. I'm not renaming getSimOperator2 or DeviceInfo2 as part of this, because I want to keep the change narrow.

Besides the interceptor call site, I need to update the Javadoc on getSimOperator2 that compares its "unknown" result with the "" returned by the device-id method. Otherwise the comment names a method that no longer exists. I still need to search the project for other callers of getDeviceId2, including any reflection or string references. A test should check that the "id" header is still set to the value the device-id helper returns.